The Wi-Fi network list goes stale. Every scan adds its results on top of the earlier ones, so a network that has gone out of range stays on screen for good. The wait dialog is tied to whichever screen asked for it first, so later screens can get a dialog built for a screen that no longer exists. Networks that use only SAE or EAP are shown as open. What we want: each scan shows only the networks it actually found. Each screen gets a working wait dialog. SAE and EAP networks are treated as password-protected.

Today, the scan-results handler in WifiReceiver sorts results by signal and appends each one to nearbyDevicesAll. New SSIDs also go into nearbyDevicesName and nearbyDevices. Nothing ever empties these lists, and the comment there says so. Each scan therefore piles onto the last, and a vanished network never leaves. The fix is to clear all three lists right after sorting a scan's results, before any of them are added. I prefer that to pruning stale entries, because the lists are meant to be a snapshot. The dedupe check against nearbyDevicesName keeps working within a single scan. Empty SSIDs still go only into nearbyDevicesAll.

Receiver registration has a related problem. Each call builds a new WifiReceiver and registers it on the passed context, without unregistering the previous one, so receivers stack up. I will register on context.applicationContext and first unregister any existing receiver there. That way one receiver lives for the app, and it is never bound to an activity that might be destroyed. I still need to check whether any other code unregisters the receiver through the activity context. That call would now fail, because the receiver is registered on a different context.

The ProgressDialog singleton is built once with the first context it gets, and the comment there admits that later contexts are ignored. I will remember the context the dialog was built with. If a different context asks, I build a new dialog; if the same one asks, I reuse it. That is simpler than dropping the cache altogether. Identity comparison is the right check here. Holding the context in a static field keeps an activity alive longer than it should be, but the cached dialog already holds that activity, so nothing new is lost.

For capabilities, the chain matches WEP first, then PSK, then ESS, and anything else falls to no-password. Strings with SAE or EAP but no PSK end up as open. I will add a branch that maps them to WIFI_CIPHER_WPA, placed before the ESS branch. Matching stays case-sensitive, like the other branches. Tests should pin down a second scan that drops a network, and the UI test now checks that Yard-Net disappears after a scan that lists only Pump-Hall. Capability tests for "[SAE][ESS]" and "[EAP][ESS]" would also help.